The ad callback adapters in the handler implementation package no longer compile, because the toolx libs have renamed their ad types: the listener interface, the ad info type and the revenue type. CloseCallback and its sibling adapters need to follow the new library API. Close events should still reach every listener with the ad info and the reward flag.

Today CloseCallback is a LambdaBase that implements Func1. It holds an AdInfo and an isReward flag. Its generic invoke casts the incoming object to AdListener and returns VoidResult.INSTANCE. The typed invoke checks the listener is non-null and calls onAdClose(adInfo, isReward). The library now exposes AdConfig in place of AdInfo and AdvertHandlerListener in place of AdListener, so the imports, the field type, the constructor parameter, the cast and the typed invoke signature all need the new names. I'm keeping the field name adInfo so the body and the callers stay the same. The close method on the new listener keeps the name onAdClose, so only the types move here.

The sibling adapters need the same rename, and two of them also pick up renamed listener methods: onAdLoadFail and onAdLoad. AdvertHandler has to switch to AdConfig for newAdInfo and the locals, and to AdRevenueValue in onRevenue. A test should dispatch a CloseCallback to a listener and check that onAdClose receives the same config object and the reward flag it was given.